On the panorama page, tapping a link loads the page into a web view that never appears, so the user sees nothing. Switching away from sound mode and back leaves the sound unable to play. The sound player is never freed when the page is destroyed. Links should open visibly, sound should restart, and the player should be freed.

Today the link handler in PanoramaFragment sets up a WebView with JavaScript and file access and calls loadUrl on it. Nothing puts that view on screen, so a tap does nothing the user can see. The simplest fix is to show it in an AlertDialog built from getActivity(). The picture and text-audio fragments have the same problem and should get the same handling. In onDisplayModeChanged, leaving mode 3 calls player.stop() but keeps both player and playing as they were. A stopped MediaPlayer will not start again without being prepared, so coming back to sound fails.

I could prepare the old player again, but togglePlayback already builds a new player, so the cleaner route is to release it, set player to null and clear playing. That also frees the native resources. onDestroy should release a player that still exists, checking for null, because it may never have been made. Tests should check that next and prev taps on the panorama and picture pages show the dialog with the expected URL. A test for sound coming back after a mode switch is probably worth adding too.